Presenters and fragments across the app guard their constructor and bind arguments with a null check from a second preconditions helper, Preconditions2, instead of the standard Preconditions utility in the core utils package. The codebase should use one consistent helper for these checks so usage stays uniform and the duplicate can be retired.

Today HomePresenter's constructor creates its MainApi service and then passes the view through Preconditions2.requireNonNull before calling setPresenter. Many other classes do the same thing with views or presenters: SaveQrCodePresenter, QrPresenter, GuidePresenter, AuthPhonePresenter, two shop fragments, and others. The name Preconditions2 is unclear, and having two helpers for one purpose invites drift. I will switch each import and call site to com.youzan.mobile.core.utils.Preconditions. That is simpler than keeping a second class, which only makes sense if its behaviour differs.

The point that needs care is that Preconditions.requireNonNull must exist with the same single-argument, value-returning signature. It should also fail the same way on null, so a null view still fails before setPresenter runs. I still need to check its exact exception type. I also need to search the whole project for any remaining Preconditions2 references before the old class can go. A simple test would build a presenter with a null view and assert it throws, and build one with a mock view and assert setPresenter is called with the presenter.